Several chat tests open the chat screen the same way: build an intent for ChattingActivity with the peer's voip account and nickname, then start it through Robolectric. That setup is copied into four tests. The picture tests also reopen the screen for a second peer by overwriting extras on the intent they already used. The duplication hides what each test is really about, and reusing the intent is easy to get wrong. I want each test to open a chat with a given peer in one readable step. The tests should check exactly what they check today.

Today every test that needs the chat screen builds it inline. It creates an Intent from RuntimeEnvironment.getApplication() targeting ChattingActivity, puts "voipAccount" from the peer's getVoipaccount() and a "nickName", and passes that to Robolectric.buildActivity(...).setup().get(). The same lines appear in the text test, the held voice recording test, the gallery picture test and the camera photo test. Only the peer and the nickname ever vary. In every first opening it is bob with "Bob".

The two picture tests do something extra. After bob signs back in and the message reaches him, they reopen the chat from bob's side. To do that they call putExtra on the same `open` intent with ann's account and "ann", then build a second activity from it. This works because putExtra overwrites the keys. But the first activity was built from that same intent object, so changing it afterwards also changes what that earlier activity sees as its intent. Nothing seems to rely on that today. Still, it is a quiet coupling between two screens that should be independent, and a reader has to track which extras are in force at each step.

My fix is a small private static helper in the test class, next to the existing helpers such as signIn. It takes a ThirdAccountDto peer and a nickname and returns the set-up ChattingActivity. Each call builds a fresh intent, so the reopened chat with ann no longer shares an intent with the earlier chat with bob. I pass the DTO rather than a raw account string so call sites read as "chat with bob". That matches how the tests already hold their accounts from signIn. I considered a JUnit field or a @Before setup instead. They don't fit: the activity can only be built after the relevant sign-ins, and the second opening needs a different peer partway through a test. A helper called at the right moment fits both. I'll also give it a short doc comment saying it opens the chat screen with the peer the way a contact does.

Edge cases are few. The helper must keep the exact extra keys, "voipAccount" and "nickName", because ChattingActivity probably reads those. It must keep the same nickname strings: "Bob" in the first openings, lowercase "ann" in the second. Those values may show up in the title or in any assertions built on them, so I won't normalise the casing. The helper also still calls setup(), so the activity goes through the same lifecycle as before. That matters because the tests click views and read the message list right away.

Nothing outside this test class has to change. The Intent and Robolectric imports stay in use, inside the helper and elsewhere in the class. The tests that still need intents, such as the gallery pick and the large-image view checks, read them through shadowOf(chat) as before. Any other test that builds a chat screen the same way should probably switch to the helper too; I'll grep for the remaining copies.

This is a pure test refactor, so the existing tests are the check. They should all pass unchanged. The important ones are the two picture tests, whose second opening must still show ann's messages and whose click on peer_image at position 1 must still start the large-image activity with the right "imagepath". If those pass, the fresh intent per opening behaves the same as the old mutated one.